The unavailable-products step in the login flow (LoginIntContent mode 1) needs to show the same screen the shopping-cart fragment shows: title, list of unavailable items with their availability messages, info text, and a button that removes them. That step also needs a close action. Today the screen body exists only inside the fragment's composable, so the login step can't show it without a second copy that would drift. The fragment screen must look and behave as it does now.

Right now `UnavailableProductsFragment.UnavailableProducts` collects `viewModel.uiState`, starting from `LoadingDataState`, and draws everything inline in a `Column`. The title comes first. For `SuccessDataState` it casts the data to `UnavailableProductsUiState` and lists each `CartItem`'s product name, plus its availability message when there is one. It shows `subtext` only if it is non-empty. While `isUpdating` is true it shows a spinner and disables the action button. For `ErrorDataState` it shows `msg`, then the throwable's message, then the generic error string. Any other state gets a spinner. Nothing outside the fragment can reach this UI, and that is why the login step can't reuse it.

I'll move the body into a stateless content composable that takes the state, the three strings, `onSave` and a nullable close callback. The fragment keeps collecting the state itself and passes `null` for close, because it has no close affordance today. The compiled `ConfirmRemoveScreen` resolves its lambda-wrapped texts and calls the same content with a real `onClose`. I'm not adding a separate copy for the login path, because two versions of the list, error fallback and updating logic would drift apart. Most Compose and model imports then leave the fragment file.

Open points. The login side passes a `CartResultState`, so the content's state parameter has to accept both that and what `uiState` emits; I still need to check this. With a `null` close callback the content must not draw a close control, otherwise the fragment's screen would change.

Tests should pin down:
- the fragment's output for the loading, success and error states, including the order of the error-text fallbacks;
- the button being disabled while updating;
- no close control when the callback is `null`;
- `onClose` firing when a callback is given.